IntroActivity is hard to read in a few places. The launcher registered with a StartIntentSenderForResult contract is called `settingsLauncher`, yet onResume hands it to the app-update resume flow, so the name misleads anyone tracing the in-app update path. The intent that opens MainActivity uses a bare numeric flag instead of the named Intent constant. There is also an unused local and import near the file-access dialog, a redundant cast after Gson parsing, and an awkwardly named dialog variable. Behaviour should stay exactly the same. Only clarity should improve.

Right now the constructor of IntroActivity registers two launchers. One uses `ActivityResultContracts.StartIntentSenderForResult` and is stored in a field called `settingsLauncher`. The other uses `StartActivityForResult` and is stored in `permissionLauncher`. In onResume the first one is read into a local `launcher`, right before the code logs "AppUpdateMgr.resumeProcess call" and creates an `AppUpdateManager`. So the intent-sender launcher belongs to the update flow and has nothing to do with settings. I'll rename the field, and the contract local that feeds it, to `updateFlowLauncher` and `updateFlowContract`, so whoever reads onResume sees straight away what it is for. Both callbacks stay `PermissionResultCallback` with indices 0 and 1, untouched. The field is public, so other code could refer to it by name. Before renaming I need to search the project for any use of `settingsLauncher`, probably only the callback classes. This activity is the only code file I'm touching, so if that search turns up anything, I have to decide what to do about it before going ahead.

In step4GotoMain the intent gets `addFlags(67108864)`. That number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so writing the constant changes nothing at runtime and makes clear that any MainActivity already on the back stack is brought back to the top instead of stacked again. I prefer that to adding a comment next to the literal, because the constant can't drift out of sync with what the code actually says.

In the urgent-notice parsing, `new Gson().fromJson(rawJson, UrgentNotice.class)` already returns `UrgentNotice` through its generic signature, so the explicit cast does nothing. Dropping it leaves the null check and the `getAppVersion() > 0` test the same.

In the Android R and later branch, when `Environment.isExternalStorageManager()` is false, the code assigns `YesNoDialogFragment.DEFAULT_VALUE` to a local `buttons` that is never read. It then builds the message dialog in a variable spelled `newDiaLog`. I'll delete the dead local, which leaves the `ui.dialog.YesNoDialogFragment` import unused in this code, so that import goes too. I'll also rename the dialog variable to `dialog`. The calls stay in the same order: prepare, set the confirm listener with `DialogClickListener(this, 2)`, set the cancel listener with `DialogClickListener(this, 3)`, then show. The `else` branch still goes to `checkRemoteConfig`. I'm leaving the unused `ifIsDev` locals and the rest of the structure alone so the change stays easy to review.

For edge cases, the only risky one is whether reading `DEFAULT_VALUE` had a side effect, such as triggering class initialization of YesNoDialogFragment that something else relies on. That seems unlikely for a constant. If it is a compile-time constant it gets inlined anyway and never triggers initialization. The rename has no runtime effect because registerForActivityResult still runs in the constructor, before the activity is created, which is what the API requires.

Tests should show that behaviour is unchanged. Starting IntroActivity with a permission already granted should still open MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and the BUNDLE_ACTION_URI extra. On R and later without all-files access, the request dialog should still appear, with confirm and cancel reaching DialogClickListener cases 2 and 3. An urgent_notice JSON with appVersion greater than 0 should still parse and be handled as before. Beyond those checks, the whole project needs to compile after the field rename.